AppUtils still implements Gson's ObjectConstructor and exposes construct(). The rest of the project is moving to a different constructor interface, ca.o_2, whose factory method is f(). Code that now asks for that interface cannot use AppUtils as its set factory. AppUtils should plug into the same interface as its neighbours and keep handing out a fresh, empty, insertion-ordered set each time. Its hex-string building and its buffer-size error message should also use the project's shared string helpers. Both must give exactly the same text as today.

Today AppUtils implements ObjectConstructor<Object>, and construct() returns a new LinkedHashSet. The neighbouring code is being moved off the named library types. CameraStartObserver and PreviewStateObserver, for example, now implement androidx.lifecycle.u_2 and override b(Object) instead of onChanged. The consumer of this factory probably expects ca.o_2 with f() in the same way. I could keep the Gson interface and write a small adapter, but that leaves AppUtils as the odd one out and adds a layer nobody needs. So I'll make the class implement o_2 and rename construct() to f(). Its body stays the same: a new LinkedHashSet on every call, never a shared instance.

The string work follows the same convention. The hex routine appends "0" when a byte's hex form has one digit, then appends the hex digits. I'll route both appends through j_2.c, which just returns first + second, so the output is unchanged, including the leading-zero padding. The checkBufferSize message will go through k2_2.c with the prefix text and the int. I expect that helper to join them the same way, but I still need to look at it to be sure the text matches exactly. The check itself stays the same: the method throws only when bufferSize <= 0.

Any other places that call construct() on this class, or that pass it where the Gson type was wanted, need a look and an update. A test should pin down three things. A byte array such as {10, -1} must give "0aff", with zero padding kept and sign bits masked. checkBufferSize(0) must throw IllegalArgumentException whose message ends in "0", and checkBufferSize(1) must pass. Two calls to f() must return distinct, empty LinkedHashSet instances.